The generated Dagger factories, such as PromotionProductsDataSourceFactory, take a project-specific DaggerProviderSource in their static create overloads. Callers holding a standard javax.inject.Provider cannot pass it in. These entry points should accept the standard javax.inject.Provider type directly, so the factories work with ordinary injection code.

Today PromotionProductsDataSourceFactory.create has an overload that takes DaggerProviderSource<LocalPromotionProductsDataSource> and wraps it with Providers.asDaggerProvider. Its sibling overload takes dagger.internal.Provider. DaggerProviderSource is imported from the inject package, which ties the generated factories to a custom type instead of the standard one. The same pattern appears in the other factories: CartDataSourceFactory, HomeDaoFactory, DatabaseFactory, CommonHeaderFactory and the rest. InstanceProvider extends DaggerProviderSource as well. So the change has to be made consistently across all of them, and InstanceProvider should extend javax.inject.Provider.

I'll write javax.inject.Provider fully qualified in the signature. The file already imports dagger.internal.Provider, so a plain Provider would clash. The old inject.DaggerProviderSource import goes away. Whether Providers.asDaggerProvider accepts a javax.inject.Provider still needs checking. I also need to look for any remaining users of DaggerProviderSource elsewhere. A test should confirm that create, when given a javax.inject.Provider, yields a factory whose get delegates to that provider.